The rule check that flags overriding methods declared with the `virtual` keyword is still written against the project and checker API names the sibling compliance checks have moved away from. It has to follow the same conventions as its siblings so that it builds against the shared base class and project model. Its behaviour and its report wording must stay the same.

Today `runCheck` walks `project.getIncludedClasses()` and skips anything that is not an `RfClass`. For each class that gets past an earlier early return, it polls cancellation through `run3()` and skips classes whose file is waived via `project.getWaivers().isWaived(...)`. It then asks `project.isOverridingFunction(rf)` and reports with `createElementHit`, building the name with `LintUtils.getElementName`. The other checks now use `getAllNonXVMClasses`, `checkTimeout`, `getProjectWaivers().isPathWaived`, `addHit` and a plain `getName()`. So I am moving this check onto the same calls, and onto `isOVMFunctionOverride` for the override test, rather than keeping local wrappers around the old names. The point is consistency across checks, not new logic.

I keep the `instanceof RfClass` guard even though one sibling simply casts. The class list may still hold other named elements, and a failed cast would abort the whole run. The null-file early return stays too, since waiver lookup needs a parser path. One thing needs a look: `getName()` may not give exactly what `LintUtils.getElementName` gave for every element, so the message could change for unusual names. A test should check three things: an overriding method declared virtual still gets the same message text, a non-overriding virtual method is not flagged, and a class in a waived file produces no hit.